The runnables that fill the analysis-number rows on the home screen cast every BALL_DATA entry to HomeFragment.BallFrequency before reading BALL_NUM, CNT and B_PERCENT. These casts are noisy and a wrong element type only surfaces at runtime. The rows should read those fields directly, with the data's type checked by the compiler, and show exactly the same text as before.

Right now run() sets three TextViews (tvNum3, tvNum3_Cnt, tvNum3_Percent) from BALL_DATA[index]. Each line repeats "as HomeFragment.BallFrequency" before reading BALL_NUM, CNT or B_PERCENT, and the percent text gets a "%" suffix. The cast is needed only because BALL_DATA is probably declared with a looser element type. Once that collection is typed as BallFrequency elements, the casts become redundant, and Kotlin flags them as unneeded. So I drop them rather than hoisting one cast into a local val. The displayed values stay the same, and the callback!!, view!! and ballInfo!! checks stay exactly as they are. An out-of-range index still throws as before.

The same edit applies across the sibling runnables: GetAnalysisNumOnResponse3, 7, 9, 11 and 13 for the main numbers, and 6, 8 and 14 for the B rows. The BALL_DATA declaration itself needs a look to confirm its element type. Some doc comments still say run() throws when an entry is not a BallFrequency, so those need a look too. A test should check that each row shows BALL_NUM, CNT, and B_PERCENT followed by "%" for a given index.